Every time a text link is looked up in LabelLinkCollection after an add, an insert or a sort-key change, the collection gets an extra empty label link, and the list keeps growing with them. The lookup is a binary search that needs the links in sorted order by the current key. Lookups should work without leaving any extra entries behind.

Right now addTextLink checks the placeholder flag. When the flag is false, it calls addPlaceholder, which puts a new LabelLink(getCulture()) straight into the inner list and sets the flag. Adds, inserts and setSvgTextSort all clear the flag, so each lookup after any change adds one more empty link. The comments say this is on purpose, but the lookup is a binary search, and what it needs is links ordered by the current sort key. An empty item does nothing for that and leaves junk entries in the collection. Because the item goes into the inner list directly, the collection is not marked dirty and the gallery is not invalidated, so nothing downstream notices the extra entries.

The fix is for addPlaceholder to sort the inner list, using a LabelLink built with the collection's culture as the comparer, in place of appending one. I keep the flag and its meaning of "sorted for the current key": every mutation still clears it, and the next lookup sorts once. The field name placeholder and the method name addPlaceholder stay, since they may be called from other places; their comments now say what they do. Sorting the inner list directly still skips the dirty marking. That seems fine, because it changes only the order and not the contents, but callers that depend on index positions from before the sort probably need a look. Tests should check that repeated lookups do not change the count. They should also check that a lookup after a sort-key change, or after adding links out of order, finds the right index.